The queue-attributes field that kxyPCFResult declares, and that kxyMVSResult fills and reads, is misspelled as "Attibutes". The same typo sits in the class documentation. The name is awkward to search for, easy to mistype, and looks careless in a public field. The field should be spelled correctly everywhere it appears: its declaration, its documentation, the constructor that initialises it, and the MVS result code that builds and returns the queue XML. Behaviour must not change.

Today kxyPCFResult declares a public KxmMessage field named m_queueAttibutes and sets it to null in its constructor. kxyMVSResult uses that field as its accumulator. When iMax is greater than kxyServer.m_maxQName, it increments iMax and sets the field to null. Otherwise it creates a "Queues" XML and stores each parsed message under "Queue" at the current index. A null field afterwards raises KXY_ERR_MAX_QNAME. getQueueAttributes simply returns whatever the field holds. The only thing wrong is the spelling of the name.

I'm renaming the field to m_queueAttributes and updating every reference: the declaration, the Javadoc list entry, the constructor's null assignment, and the handful of uses in the MVS subclass. I considered keeping the old name as a deprecated alias. I'm not doing that, because two fields would drift apart as soon as one was written and the other read. The field is public, though, so any other code that touches m_queueAttibutes directly will fail to compile. I still need a project-wide search for the old spelling before I'm done, including any other subclasses of kxyPCFResult.

The control flow and the null checks keep their meaning, so the over-limit path still reports the error. For tests, I'd pin two things. First, a request within m_maxQName should return a "Queues" message from getQueueAttributes. Second, a request over the limit should still raise KXY_ERR_MAX_QNAME. Beyond that, compiling the whole project is the real check that no reference to the old name is left.